The light control screen does not build against the app's shared helper classes. It imports its status-bar helper and main-thread executor from packages that differ from the ones the other device screens use. It also calls method names on the executor and on the application object that do not match the shared versions. The screen should compile against the same helpers as the other activities. Device pushes should still update the UI on the main thread, and an expired token ("Token无效", code -1000) should still show the toast and send the user to login.

Right now the light screen takes StatusBarHelper from ui.statusbar.helper and MainThreadExecutor and MainThreadTask from util.concurrent.thread.main.executor. The other device screens each import these from a different package. The detection settings, group light and water level screens are all being moved onto one set of helpers under com.altabex.txlianlian.util, so this screen has to move too. Otherwise it is the one activity still tied to a package the rest no longer uses.

The imports are not the only thing. The push callback's success(Payload) hands its work to the main thread through MainThreadExecutor.post. The shared executor's entry point is execute, so that call changes. The MainThreadTask with its call() body stays the same, and so does the isFinishing check inside the posted task. On the four failure paths I will change App.getInstance().toLogin(LightActivity.this) to reLogin, matching the other screens. Those paths are the online-status query and the three control or data requests. The condition stays as it is: code -1000 with a message exactly equal to "Token无效". The "登陆过期，请重新登陆" toast is kept, and other error responses are still ignored silently. I could keep toLogin as an alias in App, but that would leave two names for one action. Renaming the call here keeps every screen consistent.

Other screens also rename StatusBarHelper methods to statusBarDarkFont, transparentStatusBar, statusBarColor and init. I still need to look at this activity's initImmersionBar to check that its calls already use those names. If they use older ones, they need the same rename. I should also check that nothing else in the file uses the old packages.

To test this, I would check that the activity compiles. A push for this device should update the switch and brightness on the main thread, and a push that arrives while the activity is finishing should be dropped. A -1000 "Token无效" response should toast and go to login, and any other failure should do nothing visible.